On another user's profile, the report button, the followers and followings taps, and whether the viewer can act on the feed all depend on asking if the user is "logged in". That check is not the one the rest of the tribune screens should rely on. They need to ask whether the tribune session is valid, so that gating is consistent across the profile, comment, like and play-coupon flows.

Right now AnotherProfileFragment calls tribuneManager.isLoggedIn() in three places. setUserInfo uses it to decide whether buttonUserReport is visible or only invisible. onFollowersClick and onFollowingsClick use it to choose between presenter.refreshFeed() and sending the analytics click and opening the list. The presenter for this screen and BaseTribuneFragment (comment, like, play coupon) use the same call. I'm moving all of these to isSessionValid(), which TribuneManager already exposes as a function and now also as a property with a JvmName getter, so Kotlin callers can use either form. I'm keeping the function-call form here so the fragment matches the presenter and the base fragment. Mixing in the property form would add nothing.

The branches themselves stay the same. An invalid session still refreshes the feed instead of opening followers or followings, and the report button is still invisible rather than gone. Only the predicate behind them changes. A user whose session is not valid, for example one who is logged in but has an expired or missing tribune user, should now be treated as unauthenticated. Other callers of isLoggedIn() in the tribune package probably need a look too. A test should pin down that with isSessionValid false, the report button is invisible and a followers or followings tap triggers refreshFeed without an analytics event. With it true, the button is visible and the analytics click fires.